NetworkQualityValues still types its video and audio lists with QualityData, while the rest of the code now uses a different quality element type. Because of this mismatch, callers cannot pass the quality objects they already have. The lists should hold the current quality type.

NetworkQualityValues keeps two lists, video and audio, both typed as List<QualityData> and both starting as an empty ArrayList, so the getters return non-null until a setter swaps a list in. The rest of the project is probably moving to a type called Quality, and this class now stands between that type and its callers. I could add adapters that convert QualityData to Quality, but that copies data for no gain. Changing the element type of the fields, getters and setters is the direct fix. I keep the empty-list defaults, because the class comment promises non-null until a setter replaces a list.

Every caller of getVideo, setVideo, getAudio and setAudio that still builds or reads QualityData needs a look and likely an update. So does anything that serializes this class, such as JSON mapping that infers the element type. A test should show that a new instance returns empty, non-null lists, and that Quality lists set through the setters come back unchanged.